The Robolectric host runner renders activities under the default device configuration, which is a small portrait phone rather than a TV. Screens built for a landscape television therefore lay out and render incorrectly. Activities should run with TV-like screen dimensions, orientation, UI mode and density.

HostRunner runs under RobolectricTestRunner with native graphics mode, and it has no configuration qualifiers. Every activity it starts through its ActivityControllers therefore gets Robolectric's default device profile, which is a phone-sized portrait screen. For a TV-oriented app, that means resource selection (layout-land, television-specific resources, xhdpi drawables) and measured sizes don't match the real target. Native-rendered output is the wrong shape for TV too.

I can set this once at class level with a qualifiers string: w960dp-h540dp-land-television-xhdpi. At xhdpi that works out to a 1920x1080 landscape TV. Changing the display per test through runtime configuration calls would be fragile and easy to forget. A class-level annotation covers every activity the runner launches, including any dialogs it inspects. This means importing the Config annotation. Other places that pick up configuration, such as robolectric.properties or per-method annotations, probably still need a look to make sure nothing overrides or conflicts with this. A test should check that a started activity reports landscape orientation, the television UI mode, and the expected screen width and height in dp.